The save-loading code for an innings scorecard reads batter and bowler figures into fields with generic names such as slot, x, y, width, height, speed and frame, and the striker, non-striker and current bowler into value6, value7 and value8. Nothing in the names says these are runs, balls, fours, maidens, wickets, overs or dismissal status. That makes it hard to check that loading matches saving and what the scoring code updates. The loading code should use names that say what each number means. The save format and load behaviour must stay exactly the same, so existing saves still load.

The loader reads each batter entry in `opponent.ball.items` as six ints: slot, x, y, height, deltaX and speed. It reads each bowler entry in `links` as eight ints: slot, x, y, width, height, velocityX, velocityY and frame. It then reads value6, value7 and value8 on the ball. The scoring routine in Game tells me what these are. For a batter, x is runs, y is balls faced, height is fours, and speed holds the dismissal code (142 plus the kind of wicket). For a bowler, x is legal balls, y is maidens, width is runs conceded, height is wickets and frame is overs. slot is the player id in both. value6 is the striker, value7 the non-striker and value8 the bowler index.

I am renaming the fields where they are declared and updating every use together: the Ball class and its reset, the save writer, the innings copy code, the scoring routine and this loader. Only names change. The order of reads and writes stays field for field the same, so the byte layout is unchanged and old saves still load. I leave deltaX, velocityX, velocityY and value0 to value5 and value9 alone for now. deltaX is never touched in the scoring routine I have read. velocityX is bumped when a four is hit and velocityY on another flag, so I cannot yet name them with confidence.

The risk is a silent swap. A bowler record reads runs and wickets after maidens, not in natural reading order, so in the loader I must keep maidens before runs and runs before wickets. A test should save a mid-innings state with different values in every batter and bowler field and in striker, non-striker and bowler. It should load that state back and check that every field matches. It should also load a save written before the rename and get the same scorecard.